The offline model card in the settings screens no longer builds. Its pieces (the Pro badge, tier label, model tag chips, the active status label and the download button label) now live in separate files. They are private there, and the card still calls helpers by older names. Those files also import the theme colours under lowercase names. The card and its pieces need to be reachable from each other inside the module, with correct colour references, so that the offline models screen compiles and looks and behaves as it did.

The card is a private class, OfflineModelCardContent. Its invoke() draws the header, tags, warning, progress, error reason and the status and actions row. Inside it, it calls proBadgeContent, tierLabelContent, modelTagsContent, selectedBadgeContent and downloadButtonContent. The real composables are now ProBadge, ModelTags and ActiveStatusLabel, each in its own file and private there, so the card cannot reach them. Those files also import typeFreeAmber and typeFreeEmerald, but the theme exposes TypeFreeAmber and TypeFreeEmerald, which the card already uses. A new file holding download handling, such as handleRequestDownload, is also internal and works with the screen's state, so the card probably has to be visible beyond its own file too.

I make the card class and the helper composables internal instead of private. Making them public would widen their reach past the module for no gain, and folding everything back into one file would undo the split. At each call site I use the real names and parameters: ProBadge(isProLocked), ModelTags(model, appLang) inside the FlowRow scope, and ActiveStatusLabel(isEffective). OfflineModelCardButtonLabel takes isDownloading and status and returns something the button invokes with its own content scope, so I call it as (...)(this). TierLabelText takes only tierLabel, so the explicit tierColor argument goes away. I still need to check that the text takes its colour some other way, or the tier label may change colour.

The other helpers need the same treatment: TierLabelText, OfflineModelCardButtonLabel, and any chip helper ModelTags depends on, such as ModelTagChip, must be internal and use the capitalised colour names. A build of the module is the main check. A UI test should pin down that a locked Pro model shows an amber badge, a selected effective model shows "Active · In Use", and the button label follows isDownloading.